The design-system composables use Material 3 APIs that are still marked experimental. SheetTopBar, the dialogs, the overlay loader and the bottom-sheet drag handle call them without opting in, which causes opt-in warnings or build errors. These components should compile cleanly, and callers should not need to handle the opt-in themselves.

SheetTopBar builds its bar on CenterAlignedTopAppBar and TopAppBarDefaults. In the Material 3 version we use, those are probably still annotated as experimental. Without an opt-in, the compiler flags every call site, and because ExperimentalMaterial3Api requires opt-in at error level, that is a hard error. The same problem appears elsewhere: BasicAlertDialog in the dialogs and the overlay loader, and BottomSheetDefaults.DragHandle in the sheet. The new PrimaryBottomSheet and top bars need the same treatment.

I will put @OptIn(ExperimentalMaterial3Api::class) on each composable and import the annotation. That keeps the opt-in local and avoids spreading the experimental marker to callers, which is what @ExperimentalMaterial3Api on our own functions would do. I am not turning on a module-wide compiler flag, because that would hide future experimental usage that nobody looked at. SheetTopBar keeps the same signature, so nothing else needs to change. The check is that the module builds with no experimental-API warnings.